Dates picked in forms (registration from/to dates, date of birth, award dates, coach start dates and others) sometimes carry the wrong year. A late-December date can come out as the following year. Every picked date should carry its real calendar year, because these values are saved and sent on.

In `onDateSelected`, both `dateFrom` and `dateTo` are filled with `AppUtils.formatCalendar("YYYY-MM-dd", calendar)`. That helper is probably backed by `SimpleDateFormat`. There, `Y` means week-based year, not calendar year. For most of the year the two match, so the bug hides. In the last days of December, though, the week can belong to the next year, and then the string gets the wrong year. The fix is the lowercase `yyyy` pattern. The flags set alongside the dates (`secondError`, `lastNameError`) keep working as they do now.

The same uppercase pattern appears in many other view models, in `DatePickerHandler` and in `reformatDate` calls. All of them need the same correction, including the log line that uses `DD` (day of year). A test should format a late-December calendar whose week falls into the next year and check that the year matches `Calendar.YEAR`.